The game activity's setup code is hard to read. The dialog and result-screen buttons are held in variables named temp, temp1, temp2, temp3 and temp4, so a reader has to look up each view id to learn which button is which. One saved-state key constant, SAVE_STATE_BOARD_part2, also breaks the upper-case naming used by its sibling constants. I want these names to say what they hold, so the listeners and visibility logic can be followed at a glance. Behaviour, including the stored preference key string and therefore existing saved games, must not change.

The setup method looks up five buttons and binds each to a throwaway name. temp is R.id.toastYes in the ask layout, and its click handler records ladder points under key 0 before hiding the layout. temp1 is R.id.toastNo and only hides ask_layout. temp2 is R.id.button_result_reverse, the restart control on the result screen, and it is hidden when mode == 2. temp3 is R.id.toastResume and calls resumeGame(). temp4 is R.id.toastExit and branches on mode==2. Each of these, except temp2, also gets the custom font when ru is false. Nothing is wrong at runtime. The problem is that the numbered names hide which button each variable stands for, and that matters most for temp2, because its setVisibility call sits well below its listener.

I plan to rename them yes_button, no_button, restart_button, resume_button and exit_button, matching the view ids and what they do. The code around them uses lower-case underscore names like ask_layout, save_state and board_state_2, so I follow that style rather than camelCase to keep the method consistent. R.id.button_result_next is wired directly through findViewById with no local variable, and I leave it that way because there is nothing to rename.

The constant SAVE_STATE_BOARD_part2 is the only one in its group with a lower-case suffix. SAVE_STATE, SAVE_STATE_BOARD, SAVE_STATE_GAME, SAVE_STATE_P1 and SAVE_STATE_P2 are all upper case. I rename the Java identifier to SAVE_STATE_BOARD_PART2. The string value stays exactly "save_state_board_part2". Changing it would orphan the second half of the board for anyone with a saved game where curr > 8. The load path would then read 0 from getLong and treat every cell from index 63 upward as removed.

The constant is used in two places. One is the save branch that calls putLong with board_state_2. The other is the restore branch under curr > 8 that calls getLong and walks bits with j starting at 63. Both must move to the new name together. Since the constant is private static, the compiler catches any use I miss, and no other file can refer to it. The local button variables are scoped to the method, and they are probably not captured by the anonymous listeners, since each listener works through ask_layout, mode and the activity's own methods rather than its button. So the renames stay inside one method body. I still need to check each use of a renamed variable, especially the temp2 visibility line, to make sure none is left behind.

An alternative is to drop the locals entirely and chain calls on findViewById, as button_result_next already does. But each of these buttons is used twice: once for the listener and once for the typeface, or for restart once for visibility instead. Inlining would mean repeated lookups or awkward casts, so named locals are the better choice.

Because this is a pure rename, the test should show that behaviour is unchanged. First, save a game with a board larger than 8 and restore it, checking that the second board half comes back intact under the same preference key. Second, confirm that the restart button is still invisible in ladder mode and visible otherwise. Third, confirm that yes, no, resume and exit each still trigger their own handler and still get the font when not in Russian. A compile without errors is the main guard against a missed reference.